On the certificate details screen and the exchange-success screen, tapping the back arrow does nothing. The close handler fires only when the title text is tapped, so users cannot leave either screen the expected way. Tapping the back image should close each screen, and a test should confirm it.

Today CertificateInfoActivity_ViewBinding wires onViewClicked to the title view, R.id.mTvTitle. CertificateInfoChangeOKActivity_ViewBinding does the same with R.id.tv_title. The handler that closes each screen therefore hangs off the title text, and img_back gets no listener from these bindings. The fix is to bind img_back instead, rename the titleView field to backView, and update the unbind code and the class comments to match. I could keep the title binding and add a second one for the image. But the title was never meant to be a button, and findRequiredView will throw if img_back is missing from a layout, which catches the mistake early. CertificateInfoActivity.onViewClicked tells its clicks apart by view id, so it probably needs its case changed from mTvTitle to img_back. That still needs a look.

In the flow test I keep the intent started by btn_commit and open CertificateInfoChangeOKActivity from it. Then I click img_back on the success screen and on the rule screen, and assert that both activities are finishing.